The static helpers in ViewUtilsApi23$$ExternalSyntheticApiModelOutline0 take parameters named i, i2 and str. A reader can't tell what each argument means without opening the constructor or setter it forwards to. Give the parameters names that say what they carry, and keep all behaviour and signatures unchanged.

Each overload of m in this class forwards its arguments straight to a platform API that needs a recent API level. ImageReader.Builder takes i and i2, Binder and DelegateLastClassLoader take str, and FlutterView.setImportantForAutofill takes i. The names tell a caller nothing. From what each API takes, the two ints are a width and a height, the Binder string is a descriptor, the class-loader string is a dex path, and the autofill int is a mode. I'll rename them to width, height, descriptor, dexPath and mode. classLoader and flutterView already read well, so they stay.

This is a rename only. In Java, parameter names aren't part of a method's signature, so overload resolution and callers are unaffected and nothing else needs editing. Changing the overloaded m method names themselves would force edits at every call site, so I'm leaving those alone, along with the no-argument stubs m_2 and m$1. A test adds little here. Compiling the project and checking that the existing callers still build is enough.